When the plugin writes its default config.yml into the data folder, the input and output streams are closed only if copying succeeds. A read or write error leaves both open and leaks file handles. Both streams should always be closed, with the copy itself working as before.

Right now, when config.yml is missing, the code gets the bundled resource with getResourceAsStream, calls file.createNewFile(), opens a FileOutputStream and copies in 1024-byte chunks. It closes out and inputStream only as the last statements of the try block. Any exception from read or write jumps to the catch, which prints the stack trace, and neither stream is closed. I'll declare both streams in a try-with-resources header so they close in reverse order on every path. The existing catch (Exception e) with printStackTrace stays. The explicit createNewFile() call can go, because constructing the FileOutputStream already creates the file.

A missing resource yields a null InputStream. Try-with-resources skips closing a null resource, so the failure still surfaces as the NullPointerException from the first read, caught and printed as before. A test should check that a fresh data folder gets a byte-for-byte copy of the bundled config.yml. It should also check that the file can be reopened or deleted right afterwards, which shows the handles were released.